On the Halloween result screen, two view references on the binding have names that don't say what they are. `seven` is an ImageView named like a plain number. `tvScoreN` looks like one more score label, but it actually shows the reward chips. Callers keep guessing at their meaning. These should get descriptive names, in line with the other binding clean-ups, so code that uses the result screen reads clearly.

The abstract Halloween result binding declares its views as public final fields, takes them as constructor parameters and assigns each one. Among them, `seven` is an ImageView next to `six`, `three` and `two`. `tvScoreN` is a MagicTextView grouped with `tvScoreK` through `tvScoreM`, but what it holds is the reward chip amount. I will rename `seven` to `ivSeven` and `tvScoreN` to `tvRewardChips`. Each rename touches three places: the field, the constructor parameter and the assignment. The parameter position stays the same, so the order of the bindings array the concrete subclass passes in does not change.

Everything that reads those names has to move in step. The concrete HalloweenResultBinding clears the label's tag and applies a 1.0 text shadow to it; both calls need the new name. Any activity or dialog that uses `seven` or `tvScoreN` probably needs a look too. I am keeping the names of the other image views (`six`, `three`, `two`) as they are. A test should build the layout and check that `tvRewardChips` is non-null, has its tag cleared, and is still the view that shows the chips.